The generated binding classes for several screens, including terms-and-privacy info, organization terms, login, signup and chat, find their child views through `b9.a_2.a`. It is unclear what that helper is or guarantees, so anyone reading or maintaining these bindings has to go and check it. They should use the standard lookup from the AndroidX view-binding library instead, the same helper ordinary generated bindings use. Binding behaviour must stay the same: the same views are found, and a missing view still fails with its name. This matters because these classes sit on the main onboarding and chat screens.

Right now `TermsPrivacyInfoBinding.bind` runs one check per view inside the `missingId` block. For each of `acceptButton`, `footnoteText`, `item2Text`, `itemMobility`, `ppButton`, `termsBody`, `tosButton` and `viewTopAppBar`, it sets `id`, calls the fully qualified `b9.a_2.a(rootView, R.id.…)`, casts the result, and breaks out on null. The comment above the block says only the first missing view is named, so the check order matters. `viewTopAppBar` is kept as a plain `View` without a cast.

The trouble is the dependency on `b9.a_2`. It is an unclear helper, and the rest of the project's bindings are moving away from it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual helper for this lookup and returns null when nothing matches. I'll still confirm it searches under `rootView` the same way `a_2.a` does, so no lookup starts finding or missing different views.

In this file I import `androidx.viewbinding.ViewBindings` and swap each call in place. Each call keeps its explicit `R.id.…` argument and its cast, and this file fully qualifies `b9.a_2` rather than importing it, so there is no old import to drop. Other bindings like `OrganizationTermsBinding` and `ActivityLoginBinding` pass `id` instead and import `b9.a_2`. I'll match each file's existing style rather than change those details too.

Everything else stays put: the `missingId` label, the null checks, the order of checks and the uncast `viewTopAppBar`. The `androidx.viewbinding` artifact has to be on the module's classpath. That probably holds already, but I'll check the build file. I also want to search for remaining `b9.a_2` callers before deciding whether that helper can go.

A test should inflate the full layout and bind it, checking that every field is non-null. It should also bind a view tree missing, say, `ppButton` along with a later view. The resulting exception should name `ppButton`, the earliest missing view, which pins down that the check order survived the swap.